Converting a video to audio puts the new .m4a into the library as a private file and not as a new item. So it never shows up in the normal library next to downloads, even though the file is written to a public path and media-scanned. Converted audio should appear publicly and be flagged as new.

Today `convertToAudioJob` builds the `MediaLibraryItem` for the converted audio with `isNew = false` and `isPrivateFile = true`. The row lands among private items while the file sits at an ordinary path that `MediaScannerConnection.scanFile` publishes. The download service and the WhatsApp save are both moving to `isPrivateFile = false, isNew = true` for freshly created files. The private flag should be set only by the add-to-private flow, which the unlock action reverses, so the conversion path should match the others: `isNew = true`, `isPrivateFile = false`.

While in this code I also want the DAO access to go through `repository.database.getDao()`, the accessor the other call sites use, and not `dao()`. I keep the delete-by-path-then-insert order so that re-converting the same video to the same file name still leaves one row. A test should convert an item and check that exactly one row exists at that path, not private and marked new. It should then convert again and confirm the count stays at one.